Several adapter and view-holder classes import common Android support and Glide types under short, unclear aliases such as a_2, c_2, g_2 and h_2. Call sites then read as h_2(g_2(), c_2(...)) or a_2.getDrawable(...), and nobody can tell what they do without scrolling back to the imports. The same letter even stands for different classes in different files. I want these classes referred to by their real names everywhere, with no change in behavior, so the image-loading and gender-icon code is readable and reviewable.

In LiveCardHolder, ContextCompat is imported as a_2, MultiTransformation as h_2, CenterCrop as g_2 and RoundedCornersTransformation as c_2. The cover load therefore reads as h_2(g_2(), c_2(context.dip(2), 0)), and the gender icon comes from a_2.getDrawable. The aliases hide meaning, and they don't agree across files. In some sibling classes c_2 is Glide. In others it is RoundedCornersTransformation. A reader can't carry the mapping from one file to the next.

I'll drop the "as" clauses and use the plain class names at every call site. That means MultiTransformation(CenterCrop(), RoundedCornersTransformation(context.dip(2), 0)) for the cover, and ContextCompat.getDrawable for the two gender drawables. The arguments and their order stay exactly the same. So do the gender rule (only owner gender 2 gets the female icon) and the Glide chain. I prefer removing the aliases over renaming them to something more descriptive. None of these simple names collides with another import in the file, so an alias buys nothing. In files that already import Glide or MultiTransformation directly, removing the alias also gets rid of the mixed style.

The same cleanup has to happen in the sibling holders and adapters: LiveBriefHolder, AdsAdapter, GuestHolder, SearchUserAdapter and PhotoEditAdapter. Any comment that names an alias needs the real name too, such as the corner-radius note in AdsAdapter. Other files may use the same aliases and still need a search. Before removing each alias I also need to check that the simple name doesn't clash with a local declaration. This is a pure rename, so there is no new behavior to test. The existing build plus a visual check that covers still appear center-cropped with rounded corners, and that gender icons still resolve, should be enough.